In the offer details screen, each comment's author line is meant to show a small grey "By" followed by the author's name (or "Guest User") in small blue text. Today the colours and small size are lost and plain text shows instead. Comments with an empty author name can also skip the "Guest User" fallback. Attribution should render with its intended styling, and every comment without a name should show "Guest User".

In the comments adapter in OfferInfoActivity, the author line is built by joining the results of Html.fromHtml with the + operator and a "  " string. Html.fromHtml returns a Spanned, and + on it calls toString(), which drops every span. So setText gets a plain String, and the font colours and small size disappear. There is a second problem: the empty-name check uses name != "". That compares references, not contents, so an empty string that was built at runtime (for example, one parsed from a response) is probably not caught, and the line ends up with a blank name instead of "Guest User".

I will use TextUtils.concat to join the two Spanned pieces and the separator. It returns a CharSequence that keeps the spans, so no manual SpannableStringBuilder is needed. I will also change the check to !name.equals("") after the null test. Both branches need the same concat change. A test should set a runtime-created empty userid and confirm the row reads "By  Guest User". It should also check that the userName TextView's text is a Spanned that still carries colour spans, rather than a plain string.